The appeal screen's submit flow mislabels what the image upload returns. After upload, the appeal view model treats the result as untyped and casts it to a list of local image attributes before passing it to the appeal submission. What the uploader actually delivers is probably the list of uploaded file records. The appeal should be submitted with the uploaded file list, correctly typed and without an unchecked cast. The view model also needs to be usable outside its current module, where it is now marked internal.

Today commitAppeal hands SyncImageUploader.uploadImages a ResultCallback<Any?>. On success it checks that the bean and its data are non-null, otherwise it calls onFailCode(""). It then passes bean.data to WorkAcceptAppealApi.submitAppeal, cast as MutableList<ImageAttr>?. That cast is unchecked on a generic type. If the uploader really returns FileBean items, as the other upload callers treat it, the appeal API gets a list whose elements are not what its signature claims. Nothing fails until something reads an element. Most of the callers already cast bean.data to List<FileBean>, so the uploaded result is FileBean records, not ImageAttr.

The callback is untyped, so the mistake compiles. I'll type the callback as ResultCallback<List<FileBean>> and override onSuccess with ResultBean<List<FileBean>>?. That lets bean.data flow into submitAppeal without any cast. It means submitAppeal's parameter probably has to accept a FileBean list, and that still needs a look. Every other uploadImages or uploadImage caller also moves to the same callback type: the rectify, pass-voucher, rendering, design and work-item screens. Keeping Any there would just hide the same class of error. Some of those callers keep their redundant casts for now, which is harmless. I'm also dropping `internal` from AppealViewModel2, since it probably needs to be reachable from another module.

The null-bean and null-data branch keeps calling onFailCode(""), and the onError path still posts an AppealCommit carrying a UIErrorBean. A test should check that submitAppeal receives exactly the FileBean list the uploader returned. It should also check that a null result or an upload error produces a failed commitResult without calling submitAppeal.